European players are never asked for consent to personalised ads or ad-data use, and Adjust gets no Google DMA consent signal. EU users should see a consent form on first start. Their answer should be remembered and sent to Adjust on every later start without asking again. Outside the EU there should be no form, and a non-EEA signal should be sent. Without this we fall short of Google's consent requirements.

AppActivity today starts Firebase, YiFanCommon, Google Play Games and the native helpers in onCreate. The resume, pause and destroy hooks forward to the web view, reachability and AnalyticsManager. Nothing asks for consent, and nothing sends Adjust a third-party sharing record with google_dma options. I am putting that work in a separate YiFanPolicyBridge in the yifan bridge package rather than folding it into YiFanCommon or AnalyticsManager. Consent has its own flow: a dialog, a stored answer and a per-start resend. Keeping it apart keeps those classes focused. The bridge also exposes IsPopUMP so the game side can tell whether the form is up.

In AppActivity the bridge needs the Application in onCreate, right after YiFanCommon.init and before Google Play Games and the native helpers. It also gets onResume, onPause and onDestroy calls, placed after AnalyticsManager's, so a dialog or pending send can follow the activity lifecycle. The tests should pin down four things. With a de-DE locale the form shows. Declining sends eea=1, ad_personalization=0, ad_user_data=1. A restart shows no dialog and resends the stored answer. With en-US there is no form, and the values sent are eea=0, ad_personalization=1, ad_user_data=1.